The specifications screen (SpecificationsFragment) still reaches its host activity, its arguments and its detach bookkeeping through unclear members (t(), j_3, and a field H set directly in onDetach) instead of the standard Fragment API. It also takes its back icon from ShopUtils2, while sibling fragments are moving to IconResources. I want this fragment to read like ordinary androidx code and match those siblings, with unchanged behaviour: same host check, same argument and saved-state handling, same toolbar icon, and a detach that goes through the base class like every other lifecycle override.

Right now onAttach casts t() to ListActions and, on failure, records the exception in Crashlytics and rethrows a ClassCastException naming t() as the host. onCreate takes the specifications list from saved state under "specificationsList", otherwise from this.j_3. onCreateView sets the back icon from ShopUtils2.getTriangularLeftIcon(). onDetach never calls super. It sets this.H = true by hand and then nulls callback. My best guess is that H is the base class's "super was called" marker, but that is unclear. Either way the base detach logic is skipped, so the fragment depends on base-class internals it should not touch.

The fix is to use the public equivalents. I will use getActivity() for the cast and the error message, getArguments() for the bundle, and a plain super.onDetach() before clearing callback. That way the base class does its own bookkeeping instead of the fragment faking it. I am not adding a requireActivity() or requireArguments() style check here. The existing null branch for args has its own else path, and I want to keep that control flow as it is. For the icon, I will switch to IconResources.getTriangularLeftIcon(), since FilterBottomFragment, ProductReviewsFragment and OrderDetailsFragment2 are being pointed there too. The CommonUtils import stays, just regrouped. I still need to check that IconResources returns the same drawable, and that no other caller in this file depends on ShopUtils2.

For tests, I want to pin down four things. A host that does not implement ListActions should still produce a ClassCastException whose message ends with "must implement ListActions". The list should come from saved state when it exists, and from the arguments otherwise. Detaching should complete without the framework complaining about a missing super call, and callback should be null afterwards. The toolbar back button should show the same left-triangle resource as before.